The composable bodies that build columns and rows store their measure policy in a local typed as the project's own MeasurePolicyHolder. That type should become Compose's standard MeasurePolicy, so the policy factories' results fit what the layout code expects and builds stay consistent.

Right now BillListItemsContent calls ColumnPolicy.policyOf with the column arrangement, Alignment.Companion.getTop() and the composer. It keeps the result in measureTargetMethod, which is declared as app.grid.MeasurePolicyHolder. The same pattern repeats in BillListContent2, RoomVisitorItem, BlackListPageKt, AdminRoleSection and RoomOnlineListPageKt, with both column and row policy factories. The factories probably return, or are meant to return, androidx.compose.ui.layout.MeasurePolicy. I'm retyping the local and swapping the import rather than keeping a holder wrapper. The value goes straight into layout node creation, and an extra wrapper type only adds a mismatch.

In this file only the import and the one declaration change. The start groups, the key hash and the composition-local map stay as they are. I still need to check that every use of the policy later in the method, probably the node-setter calls, accepts MeasurePolicy. I also need to see whether MeasurePolicyHolder has other users before deleting it. A compile of all the touched files is the main check, with a quick look to confirm the list still lays out as before.